The animation views in the speed-test screen and several other screens call Lottie through unclear names like djviL8agG, Fmnrsl and SmqEbz. These should be the library's real playback methods, so the start, pause and cancel logic can be read and maintained.

In SpeedTestFragment, the delay-test flow shows animationView, sets repeatCount to ValueAnimator.INFINITE and starts it with djviL8agG(). When the ping result arrives it calls Fmnrsl() and hides the view. From how they are used, these match LottieAnimationView's playAnimation() and pauseAnimation(). The same odd names show up across the project: SmqEbz for cancelAnimation, avephSA for addAnimatorUpdateListener, and C4xVD for isAnimating. I will rename them to the standard Lottie API everywhere instead of adding wrapper aliases. Wrappers would keep the confusing names around, and the real methods are what readers and the library docs expect.

Behaviour in this fragment should stay the same. The ping text, including "80+" when pingTime is -1, and the visibility changes remain as they are. Any extension or shim that defined the odd names probably needs to go once nothing calls it, and I need to check that. The build compiling against the real API is the main check. A UI test could confirm that the animation is playing while the test runs and is hidden after the result arrives.